In the BEV settings parameter code, the method that reads the rows-and-columns config value (like "2R_5C") stores it in a variable named `st`. That name hides what the string holds. It should be renamed to something descriptive, with the parsing behaviour left exactly as it is.

The code takes the value for bECMModulesPerRowStandard out of configParams and puts it in a local called `st`. It then reads the columns from the text between the '_' and the 'C'. It returns the rows as the text before the 'R'. The comment above it explains the "<rows>R_<cols>C" format, but `st` tells a reader nothing once they are a few lines further down. That matters most because the name is used five times in dense substring and indexOf calls. Renaming it to `rowsAndColumns` says what the string holds.

This is only a rename. I will not restructure the parsing, for example by using split or a regex, because that could change how malformed values behave. A missing key still leads to the NullPointerException that the existing catch logs, and a bad format still throws from substring or parseInt exactly as it does now. The variable is local, so nothing else needs to change. Existing tests on "2R_5C"-style inputs should still pass unchanged.